The shimmered placeholder for the collapsed description no longer matches the shared names it depends on. The padding-size constants it imports have moved from `PaddingHelper.MockText` to `PaddingHelper.FieldSize`, and the spacing tokens on `Dimens` now use capitalized names. The placeholder needs to follow these renames so it builds and keeps the same spacing and placeholder widths as before.

Right now `ShimmeredCollapsedDescription` imports `MAX_LENGTH` and `SECURITY_NAME` from `PaddingHelper.MockText`. It spaces its row with `Dimens.space12` and its vertical spacers with `Dimens.space4`. Those constants now live under `PaddingHelper.FieldSize`, and the dimension tokens are probably being renamed to `Space12` and `Space4` across the theme, since other callers already use forms like `Space24` and `Space16_3`. So this file needs to follow the renames. The other option is to keep old-name aliases in `Dimens` or `MockText`, but that would leave two names for each token, so I'd rather move the callers.

The layout itself should not change. The row's `spacedBy`, the spacer between lines and the spacer before the security-name text stay at 12 and 4, assuming the renamed tokens keep the same values. That still needs a check in `Dimens`. `PaddingHelper.spacesFor(SECURITY_NAME)` should still produce the same placeholder width. The file also needs a search for any leftover lowercase `Dimens` or `MockText` references. A compile check, plus perhaps a screenshot test of the shimmer against the previous rendering, is what should pin this down.